The window-inset handling and the WebView layout in CommunityActivity use bare numbers, a raw API level 30 and a width of -1, that readers have to decode. They should read as the platform's named values, with behaviour unchanged, so the code is easier to review and maintain.

Today the inset listener on root branches on Build.VERSION.SDK_INT >= 30. From that level it reads system bars plus display cutout separately from the IME inset and pads the bottom with the larger of the two. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1). Both numbers are correct, but nothing says that 30 is Android R or that -1 means fill the parent. The comment about zero height and weight 1 explains the height, not the width. I'll use Build.VERSION_CODES.R and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, so the comparison stays >= at the same level and the layout is identical. Writing out the value of a layout constant would just move the magic number somewhere else.

The one follow-on is the import. ViewGroup may not be imported in this file yet, so I need to check that and add it if needed. Build is already used. Since behaviour must not change, a test should check two things. On API 30 and above, the bottom padding is still the maximum of the safe bottom and the keyboard inset. The WebView's layout params still have MATCH_PARENT width, zero height and weight 1.